The mode the interceptor uses to rewrite a request's URL partly depends on a mutable field that every create*Api call overwrites. Requests carry a mode tag, but a request without one falls back to whatever API was created most recently, so the same builder producing several proxies can give inconsistent URLs and invites races. Each request's URL should depend only on the API proxy that sent it, and creating another API should never change how earlier proxies' requests are rewritten.

Today createDefaultApi, createRegionApi and createSegmentApi each assign currentMode and then call buildRetrofit with the same mode. buildRetrofit derives a client from httpClient and puts an interceptor at position 0 that tags every request with that mode as an Integer. In intercept, the tag wins when present, and currentMode is used only when the tag is null. There is also a no-argument buildRetrofit overload that reads currentMode. So the per-proxy tag already carries the information, and the field is a leftover fallback: shared, mutable and order-dependent state that any later create call changes.

I plan to remove currentMode, its assignments and the no-argument overload, and have intercept switch directly on the request's Integer tag. I prefer this to making the field volatile or synchronizing the create methods. Either would still tie untagged requests to whichever API was created last, which is exactly the coupling I want to get rid of. I will update the buildRetrofit comment to say that the client tags each request with its mode. I also need to check that nothing else calls the no-argument overload.

One edge case needs care. A switch on a null Integer throws, so I need to confirm that every request reaching intercept comes through a client built by buildRetrofit, where the tagging interceptor runs first. If the shared httpClient is used elsewhere with this interceptor, untagged requests would fail there, so I need to look at that. A test should create a RegionApi and then a DefaultApi, send a request through the RegionApi proxy, and assert that the region rewriting still applies.